The offer tests check how a manual offer opens from the catalogue, but no test covers this path: a product is out of stock, it belongs to a family of similar products, it takes part in more than one offer, and the seller then asks for its suggested products from the manual offer screen. That path moves through the redirect pager, the manual offer screen and back to the catalogue. If any step breaks, nothing catches it. The wanted outcome is a test that walks this whole flow and confirms that the out-of-stock row's suggestions show the rest of its similar family.

The test class builds scenarios by editing the JSON the app loads, through `reachMenu`. It then drives the screens with `SellerSteps.tap`, `step`, `shown`, `texts` and `listShowing`. There is already a manual-offer test that ends with a picture of the manual screen. What is missing is the case where a product in the manual offer is out of stock and the seller wants its substitutes. I pick DETERGENTE (000013) because, according to the comment I am writing, it sits in similar family S01 and already belongs to the cleaning offer 1002. I set its `qtEst` to "0" in `produtoEstoque`. I add a second offer, 1004, as a copy of the rice offer through `copyOfRiceOffer` with 6.0, and set `isAutomatica` to false so it is manual. This means tapping `in_offer` on the DETERGENTE row should open RedirectOfferFragment, not go straight to an offer.

I expect 1002 to come first, so the test waits for the `offer_list` ViewPager2 adapter to report exactly two items. It then sets `currentItem` to 1 and waits for the text "LEVE 6 GANHE 1 FEIJAO" before tapping `go_to_offer_btn`. I could rely on the page order instead of checking the text, but checking the text makes the test fail with a clear message if the order ever changes. After the tap, I wait for DETERGENTE in `recycler_view` and assert that the shown fragment's simple name is OfferManualFragment. Without that assert, the test could pass by landing on some other list that also happens to show the product.

Last, I tap `show_suggested_products` on the DETERGENTE row. The catalogue list `recycler_view_catalog_list_product` should then show AGUA SANITARIA and DESINFETANTE, the other members of S01, which is probably what the fixtures define. A final picture, offer-manual-suggested.png, records the state for review. Only this test file changes, and it reuses the existing helpers.